The dependency factory still takes its IO dispatcher directly from kotlinx.coroutines. It calls Dispatchers.getIO() in the branch that builds the repository and in the branch that uses the note repository. The rest of the project is dropping its direct kotlinx and Kotlin stdlib imports in favour of the project's own equivalents. This file should follow suit, so that the IO dispatcher is obtained the same way everywhere and every binding still receives it.

In two branches of get(), DependencyFactory builds a value as a CoroutineDispatcher from Dispatchers.getIO(), null-checks it with Preconditions.checkNotNull, and passes it on. The first branch passes it to the repository together with AppDispatchers.DEFAULT; the second sits next to the scope and noteRepository lookups. The other files being converted, such as ImageLoaderDefaults, switch the same expression to IoDispatcher.INSTANCE and delete the kotlinx.coroutines imports. I want this file to read the same way, so the plan is to use IoDispatcher.INSTANCE in both places and drop the Dispatchers and CoroutineDispatcher imports.

The local's declared type changes to IoDispatcher, so the constructors that receive it have to accept that type, or a supertype of it. I still need to check the repository's and the note-related class's parameter types, because they may still be declared as CoroutineDispatcher. DataStoreFileFactory uses IoDispatcher.DEFAULT rather than INSTANCE, and I should confirm whether those refer to the same dispatcher. The null check can stay; it is harmless on a singleton. A test should build both bindings and assert that the dispatcher they receive is the same IoDispatcher singleton that ImageLoaderDefaults uses.